The code that builds the review submission JSON casts the first attachment to AttachmentModel every time it reads it, for goals and competencies alike. Similar casts are spread through the appraisal fragments and adapters, for goal plans and goal rows. The casts make the code hard to read and hide what types these lists actually hold. We want the redundant casts gone so each call reads cleanly, with submission behaviour left exactly as it is.

When ReviewsActivity builds the payload, it checks each AppraisalGoalVO and AppraisalCompetencyVO for a non-null, non-empty attachment list whose first entry has non-empty content. If that holds, it accumulates that content under "attachment". Each time it reaches into the list, it wraps get(0) in an explicit (AttachmentModel) cast. The same casting of get() results turns up in AppraisalGoalFragment and AppraisalCompetencyFragment for GoalPlanVO, and in AppraisalEditGoalAdapter for AppraisalGoalVO. That probably means these getters once returned raw lists, or callers never trusted the element type.

I am dropping the casts at these call sites instead of adding local variables or helpers. That keeps the edit minimal and leaves the logic identical: same null check, same size() > 0 guard, same isEmpty() test on getContentBase(), same "attachment" key. This compiles only if getAttachmentModel() is declared with AttachmentModel as its element type, and getGoalPlanVOS() and getAppraisalGoalList() likewise, so I need to confirm those declarations across both VO classes and the singleton and restriction data. Any that are still raw would fail to compile. The loop in AppraisalGoalFragment that iterates getGoalPlanVOS() as Object still casts each plan. I am leaving it alone for now, since only the get() sites are in scope.

Nothing at runtime should differ. The output JSON for goals and competencies should stay byte-for-byte the same. A test should build one goal and one competency, one with an attachment that has content and one with empty content, and check that only the first gets an "attachment" key.